The comic-tweet job test only types a title and story, then creates a type-21 task. It never checks the picture-style choice. A user can open the style page, see the styles the backend offers, pick one, and return to the main page. The chosen style's config id should then travel in the task's params. If this path goes untested, a broken style list or a style that never reaches the backend goes unnoticed.

Today the test opens CreateManhua2MainFragment, sets etTitle and etContent, and presses btnCreate. It follows the sentence page and the loading page, then asserts a type-21 task with status 3 and three rows in "draws". Nothing asserts which style the drawings use, so the style flow is uncovered. Before create, I want the test to tap tvSubtitles, which on this page appears to open the style chooser. I will show the next container as ChooseManhuaStyleFragment and let it settle so the list loads.

The store probably holds three styles. I assert the adapter reports 3 items, so a page that lists empty styles fails. Then I click the second row and press the style page's btnCreate to confirm. After a short settle, tvSubtitles should read "水墨", which shows the choice came back to the main page. Picking the second row rather than the first matters. A first-row pick could pass even if the page only applied a default.

The assertion that really matters is on the backend side. Once the task finishes, params.original_config_id must be "1202". That value is probably the id the test store gives 水墨, and I need to check it against the store seed. Everything after creating stays as it is: the sentence page, loading, type 21, status 3, and three draws. The new import of ChooseManhuaStyleFragment is all the file needs besides the steps themselves.